When the SupportedLocale.properties file is missing, the server-side XSL helper quits setup early, and the stylesheet paths it still needs may never get set. Locale lookups also seem to miss locales that are configured. Without the file, every locale should fall back to the default. With it, a configured locale such as en_US should match.

In ServerXSLUtils, the setup block creates an empty supportedLocales Hashtable and then loads the "config.SupportedLocale" bundle. If that throws MissingResourceException, the catch returns from the whole method. The comment says this is intended, but whatever follows the lookup block is skipped, and per the new comment that includes the stylesheet paths. The table is non-null at that point, so a later call probably won't try setup again. I'll leave the catch empty instead. The table stays empty, setup carries on, and getSupportedLocale then strips every locale down to its bare language and probably falls through to the default. The second fault is in the walk-up loop, which calls supportedLocales.contains. On a Hashtable that checks values, not keys. The table is probably keyed by locale name, so I'll switch to containsKey.

XSLUtils has the same contains check and the same early returns after setSupportedLocale, so it needs the same two fixes. A test should check three things. With no properties file, a stylesheet path still resolves. A variant or country locale walks up to a configured key. An unconfigured locale ends at its bare language.